Across the app, toast messages are raised through Ctoast.show with a bare 0 as the duration argument. For example, the checkout record detail screen shows "数据错误", "审核成功！" and the permission messages this way. A reader has to know that 0 means the short Android toast duration, and nothing ties the number to the platform's meaning. The calls should name the standard Android short-duration constant so that the intent is readable and stays correct. The messages, the conditions that trigger them and the duration users see must not change.

Right now every call in this activity passes the literal 0 as the second argument to Ctoast.show. That covers editCheckout's two refusal messages, the "功能完善中" placeholders in completeCheckout and cancleCheckout, the error and server-message paths of the detail request, the reviewer and opinion checks in the click handler, and the error and success paths of the checkout call. The number works only because it matches the platform's short toast length. Nothing in the call sites says so.

The need is readability and consistency rather than a behaviour bug. Toast.LENGTH_SHORT is the name Android gives that duration, and I am changing the same call pattern in several other activities too: the delivery order detail, the people chooser, the ID-card and picture upload screens, the approval editor and the acceptance screen. This file should match them. I have to check in the project that Ctoast.show takes an int that it passes on to Toast unchanged. If it does, replacing 0 with Toast.LENGTH_SHORT gives the same value and the same display time. If Ctoast interpreted the int some other way, the swap would only look like the same thing, so that is worth confirming before I touch all the call sites.

I considered giving Ctoast a one-argument overload or a constant of its own. That would spread a new API across many files and hide which Android duration is used. Using the platform constant keeps the change small, needs no edit to Ctoast itself, and reads the same in every file. The only extra need is the android.widget.Toast import in each file that doesn't already have it; this one imports widgets individually and lacks it.

Edge cases are few, because I'm keeping every branch as it is. The detail request still treats a null result or null code as "数据错误". A code of "1" still shows result.getMsg(), and any other code goes to setViewData. The checkout call still needs status "0" for "审核成功！". The rejection path still checks for an empty opinion before the role check. result.getMsg() can be null, and Ctoast's handling of that stays as it is. I must not change any message text or reorder any check while editing these lines.

Beyond this file, the remaining activities with the same literal-0 pattern need the same treatment and the import, so the codebase ends up uniform. A search for the literal 0 as Ctoast.show's duration argument should find no leftovers once I'm done. The acceptance screen's calls also gain a space after the comma. I should check that that file already imports Toast, because its import block doesn't get the line the other files do.

There is little for a test to pin down, since behaviour is meant to be identical. The useful checks are that the project compiles with the new imports and that Toast.LENGTH_SHORT equals 0 as passed through Ctoast. A test could also confirm that a representative path, such as a failed detail load, still shows its message for the short duration.